The order details screen keeps several one-use local variables that only hold a value before passing it straight on. Examples are the create-time string read before it is converted to a number, and the order code read before each cancel, confirm-receipt or delete call. This adds noise and triggers naming and lint warnings such as the snake_case `lcc_time`. Tidy these spots so the code reads directly, with no change in behaviour.

In the order details activity, the block that formats the order timestamp reads `beans!!.data.create_time` into `lcc_time`. It then calls `toLong()` on it, multiplies by 1000 into a `Date`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The three dialog callbacks, `doCancel` for cancellation, confirm receipt and delete, each copy `beans.data.order_code` into a local `order_code` and then pass it to the matching presenter method. None of these locals is used again, and their snake_case names stand out. I'm inlining them. The obvious alternative is to rename them to camelCase, but that keeps the indirection without adding anything.

Behaviour must stay identical. `beans!!` still throws if null. `toLong()` still throws on a non-numeric string, and it is evaluated at the same point. The order code is read when `doCancel` runs, exactly as before, so no value is captured earlier than it used to be. `getUserid()` is now evaluated before the order code is read in each presenter call, so inlining does change that order. Companion cleanups remove unused locals and imports in the trolley adapter and the commodity details screen, and they need nothing from here. A test should check that a given `create_time` still renders the same formatted string, and that each dialog's confirm path passes the current order code to the presenter.